In the list adapter's normal row, if the details or intro HTML for an item fails to parse, the label keeps the text from whatever item the recycled view showed before. Rows then display stale, wrong product text. On a parse failure the label should show nothing instead.

Right now the bind in ViewHolderNormal sets the icon and title, then calls Html.fromHtml on item.details and item.intro inside separate try/catch blocks. Each catch only calls printStackTrace. The comment says so openly: the label keeps whatever text it already had. Because the holder is reused across items, "whatever it had" means the previous item's description. A bad or null string therefore quietly shows another product's text. The listener comment further down already guards against this kind of stale state for clicks.

The fix I want is to set text_produ_1 and text_produ_2 to an empty string in their catch blocks. I also want to update the comment to say the label is cleared. I'm keeping the two try blocks separate so one failure doesn't blank the other field, and I'm leaving the logging in place. A test should bind a holder with valid text, then rebind it with an item whose details throws, and check that text_produ_1 ends up empty while text_produ_2 and the title still bind normally.